The portal-igniting items (the Deep Dark item and the Aether item) compute block coordinates in `onItemUse` that are never read. The same logic also uses a vague lambda parameter name. This dead code adds noise and compiler warnings. Tidy the logic so it reads clearly, without changing any behaviour.

Right now the use handler in `DeepDarkItem` checks whether the player may edit the clicked position and returns FAIL if not. It then reads x, y and z from `pos` into local doubles. After that it checks whether the block at `pos` is air. If it is, it spawns the portal through `DeepDarkDimension.portal.portalSpawn(world, pos)`, damages the stack by 1 and returns SUCCESS. Otherwise it returns FAIL. The x, y and z locals are never used, because `portalSpawn` takes `pos` directly. The same unused trio sits in `AetherItem`, and probably in the other portal items.

I'm deleting the three locals rather than rewiring anything to use them, since `pos` already carries the position. I'm also renaming the damage callback parameter from `i` to `onBroken`, so it's clear what it receives. The rest of the handler stays the same. A test should confirm that air still spawns a portal and costs 1 durability, that a non-air block returns FAIL without damage, and that a failed edit check returns FAIL.